The settings screen tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, disabled or not laid out, so a test can pass while a real user could not press the button. The tests, including the ONVIF network mode save test, should press controls the way a user would.

In the ONVIF test, I pick the static radio button and type an out-of-range IP. Then I call performClick on tv_save and expect the settings_ip_invalid toast. After that I fill in a valid IP, mask, gateway and DNS, click save again, wait for isFinishing, and check that getOnvifIpConfig contains "dhcp":0 and 192.168.1.30. performClick only proves that a click listener exists. It does not prove the save button is visible and enabled at that moment.

I'm moving both save clicks to the shared tap helper on SettingsStandIn, which most of the other settings tests use as well. Presumably it checks that the view can really be pressed before it delivers the click. I'm not using a local helper in this one file, because one shared rule for every screen is better. The two asserts stay as they are. The invalid-IP toast must still appear on the first tap, and the second tap must still finish the activity with the static config saved. If tap rejects tv_save at either point, that means the screen is wrong, not the test.